Several Kotlin files still write `AppCache.getContext() as Context` wherever they need the application context: the PK push-view layout helper, the IM helper's logout navigation and the IM-failure view model's toasts. The cast is redundant when the getter already yields a Context. It produces "no cast needed" compiler warnings and keeps an `android.content.Context` import alive only for the cast. It also makes readers wonder whether the getter might return something else. Please clean up these call sites so they read plainly and compile without those warnings, with no change in behaviour.

Right now the layout helper calls `ScreenUtils.getStatusHeight(AppCache.getContext() as Context)` in several places. These are the usable-height computation for non-Meizu/OPPO/OnePlus brands, the full-screen `scaleY`, `fullHeight`, the small-window `scaleY`, and both halves of the `percentageY` pivot expression. The Meizu/OPPO/OnePlus branch already passes `AppCache.getContext()` to `ScreenUtils.getScreenHeight` without a cast, which suggests the getter is usable as a Context directly. In the other files the same cast appears in `ImHelper`'s fallback, `av ?: (AppCache.getContext() as Context)`, and in `ImfailVm`'s two `ToastUtil.show` calls. Before relying on it, I still need to confirm that `getContext()` is declared to return `Context`, or a subtype, and how its nullability is declared. If it returned something wider, removing the cast would not compile, so the compiler is the check here.

The problem is purely cosmetic, but it adds up. Each cast is a compiler warning, and once every cast in a file is gone, the `android.content.Context` import in that file is unused. I'll drop the cast at each site and delete the import in all three files. Another option is a local `val ctx` per function or a helper property in the layout helper, since `screenHeight + ScreenUtils.getStatusHeight(...)` repeats many times. That would be a refactor of the arithmetic, though, and this task should stay mechanical so it is easy to check as behaviour-neutral. So I keep every expression's shape, including the `percentageY` line break and operator order, and only remove the cast.

On edge cases, in `ImHelper` the elvis fallback still has to type-check. `av` is probably an Activity, so `av ?: AppCache.getContext()` should infer a common supertype that `PRouter.navigate` accepts. I'll let the compiler confirm that, and it will also flag the case where the getter's return is nullable and the old cast was hiding a platform type. In `ImfailVm`, `ToastUtil.show` keeps receiving the same object. Nothing changes at runtime in any file, because a cast that always succeeds does nothing.

Other modules probably carry the same pattern, so I'll search the project for `getContext() as Context` and clean those up too, dropping any import that becomes unused. There is no new logic to test. What matters is a clean build without the "no cast needed" warnings, and existing behaviour staying put. The full-screen and small-window scale and pivot values should come out exactly as before, and so should the logout navigation and the failure toasts.